When an ERP order has several free (gift) lines, only the first free line shows up, and every line after it, free or paid, disappears from the goods list. All free lines should land in the free group and all other lines in the buy group, so that orders display completely.

In the loop that builds goods models for ErpGoodsListHelper, a line with is_free == 1 replaces freeGoodsModels with a fresh ArrayList, adds itself, and then breaks. That has two effects. Any earlier free entry would be thrown away, but the break means there never is a second one. Worse, every line after the first free one is skipped entirely, including paid lines that belong in goodsModels. The fix is to drop the break and create freeGoodsModels lazily, the same way goodsModels is already created only when it is null. That way the free group accumulates entries just as the buy group does.

An order with no free lines should still leave freeGoodsModels null, as it does now. Callers probably rely on null meaning "no free group", and that is worth a check. A test should cover an order whose lines run paid, free, paid, free. It should assert that both free lines end up in the free list and both paid lines in the buy list, in their original order.